On this list card, the title and the "KM:" footer read the wrong fields of the row's record. The title should show the record's description and the footer its mileage, so that each card correctly identifies the entry and its kilometre reading.

In the bind branch that fills the body, title and footer, the body is built from the assembled line. The title wraps rec.name in bold, and the footer prints "KM: " followed by rec.km in bold. The record's fields now probably carry their meaning under description and mileage, so name and km no longer hold the text the card is meant to show. The same kind of remapping appears alongside it: billCode.code becomes phone, amount becomes total, and the job filter now matches on type and labels with text. I should not paper over this with a label workaround in the adapter. The right fix is to read the fields that actually hold the data.

The HTML wrapping, the body text and the click listener with position and type 14 stay exactly as they are. If description or mileage can be null, the string concatenation prints "null", just as the old fields did. Other readers of name and km on this record type still need a look. A test should bind a record with a known description and mileage and check that the title text and the "KM: " footer contain those values.